The accessors on DataSyncManager don't say what they do. Several getters read a different stored value than their names suggest: the "session count" getter reads the lucky wheel spin amount, and the "rewarded counter value" getter reads the interstitial count. Some remote-config properties, flags and helpers are misnamed in the same way. Callers and tests end up pairing a getter with an increment of a different name, which makes every read a trap. Every name should match the value it reads or writes, with no change to behaviour or to what is stored.

Today the test for DataSyncManager only passes because it pairs mismatched names. It couples getLuckyWheelSpinAmount with incrementSessionCount, getSessionCount with incrementLuckyWheelSpinAmount, getRewardedCounterValue with incrementInterstitialCounter, and so on. It checks decrementLuckyWheelSpinAmount through getSessionCount. It resets the ad-cycle solved-question count through resetGameTime. It asks getQuestionImagePath for what is really the "_edited" image URL. Inside the class the same confusion shows: incrementInterstitialCounter adds one to getRewardedCounterValue, and incrementSessionCount builds a value called rewardedCounter and hands it to storeRewardedCounter. The behaviour is consistent. Only the names are wrong, and that is the whole problem.

I could instead rewrite the bodies so that each existing name does what it claims. That would change which stored value every caller gets back, so every call site would silently start doing something else. Renaming is the safer move, because each method keeps its body and only its label changes. The data-store keys probably stay the same, but I still need to confirm that incrementSessionCount's new store call writes the same key that storeRewardedCounter wrote. The same reasoning covers the remote-config properties. appVersion really returns mcQuestionAnswersForm and sessionStartTime really returns waitingMinsBetweenLevels, so each property should take the name of the field it returns. The private interstitialFrequency reads premiumDialogFrequency and gets renamed the same way.

Every caller has to follow. AdsManager reads the interstitial and rewarded counts, and its unlock check uses isFirstSession, which becomes areInterstitialsUnlocked. QuestionFragmentViewModel and QuestionFtdViewModel call resetGameTime and use getLuckyWheelSpinCounter for the tutorial check. The FTD view model also reads maxAdCycle as its lives count and uses the isTutorialCompleted/storeBonusEnabled pair for the reveal-one-difference dialog. Each call should end up on whichever renamed method has the same body as today, so nothing moves. Files I haven't opened probably reference these names too, so the compiler has to guide the rest of the sweep.

The test should pin down that each getter and its same-named increment move together. When one counter is incremented, only its own value should rise by one and the others should stay put. Decrementing the spin amount should lower getLuckyWheelSpinAmount by one. The rewarded-bonus cycle should behave the same after the reset is renamed. With dbTypeCode "worldwide", the edited-image helper should still turn "cat.jpg" into the cat_edited.jpg URL under the server path.